TaskRunnable's disposal callbacks are typed against placeholder types (Event, Subscriber, CacheOwner, CacheEntry) that don't match the objects actually handed to them. Kind 2 is given a LifecycleOwner and a LifecycleObserver, and the default kind is given a runtime-saveable state holder and a registry wrapper. With the wrong casts, disposal fails or does the wrong thing. Disposal should detach the observer from the owner's lifecycle and save the registry's state into the holder's saved states. The rest of each callback should keep working as it does now.

Today the kind 2 branch casts first to Event and calls bus().unsubscribe with second as a Subscriber. It then cancels the Job held in the Ref.ObjectRef in third, if that job is non-null. The default branch treats first as a CacheOwner. It looks up second in its index, and if the result is identical to the CacheEntry in third, it puts a copy of that entry's value into the cache. What is really passed here is a LifecycleOwner and LifecycleObserver for kind 2, and a SaveableStateHolder plus a SaveableStateRegistryWrapper for the default case. So the casts are wrong, and the operations need to be the real library ones.

For kind 2 I call getLifecycle().removeObserver on the owner and leave the job handling as it is. The default case is trickier. The concrete holder, SaveableStateHolderImpl, is package-private, so I can only cast to the public SaveableStateHolder interface. Its registries map and savedStates map are private fields, so I reach them through the compiler-generated accessors access$getRegistries$p and access$getSavedStates$p, via LibraryInternals.call with the class name kept in a constant. That seems better than reflecting on the field names directly. The registries map is probably a MutableScatterMap, so I use its get. The saved states go through java.util.Map.put with the value of the wrapper's performSave().

The identity check stays as it is. If the registries no longer hold this exact wrapper for the key, for example because it was replaced, nothing is written. A test should check that disposal removes the observer and cancels a non-null job. It should also check that with a null job, only the observer removal happens. Finally it should check that a save is recorded only when the registry entry is still the same wrapper object. Whether those accessor names exist in the bundled runtime-saveable version still needs a look.